The account settings screen has no way to choose how calls dialled on the phone's own dialer are handled. The app already acts on a per-account call preference (ask, place it through the app, or leave it to the cellular network), but a user cannot see or change it, so it stays whatever it was provisioned with. Add a "Call Preference" choice to the account's settings screen, showing the current value and saved like the other account settings. The outgoing-call routing tests should then set the preference the way a user would, through that screen.

Today the outgoing-call routing test reaches into storage to set the preference. Its helper fetches the active account from AccountInterface, writes the value into acc[40] with setINTValues and saves it with updateAccount. ZaldeRelBroadcastReceiver then applies that value through GUIController.handleOutgoingCall for NEW_OUTGOING_CALL. That covers the routing, but it hides the real gap: nothing in the UI writes acc[40]. One comment in the test is also wrong. It calls value 2 "VoIP only", yet the assertion beside it shows the phone dialling the number itself, so 2 means cellular.

The fix belongs in AccountSettings, next to the cell number entry in the inline category. I'm adding a ListPreference keyed "25", titled and dialog-titled with TITLE_CALL_PREFERENCE, using callPreferenceValues_ as both entries and entry values. Like its neighbours it is non-persistent and reports changes through mItemPrefListener. I register it in AccountSettingsShareStorage's settingsCheckMap_ the same way the others are. When the account loads, its value and summary come from getCallPreferenceStringFromValue(mAccount.getINTValues(40)), following the lpEnSipOption_ pattern. The step that turns the chosen string back into an int in acc[40] when leaving the screen still needs a look, so that key "25" actually lands in slot 40.

Driving the test through the UI is the point of the change, even though the direct write is shorter. A test that pokes acc[40] would keep passing if the new entry were missing, mislabelled or never saved. Going through the screen proves the whole chain from the user's choice to the phone's dial result.

The helper now opens the settings tab and taps the account list entry. It then idles the main looper for a second, because the account list ignores taps during its first second. Next it taps "alice", opens AccountSettings, clicks preference "25" and picks the item at the index equal to the wanted value. It then presses back and confirms the save dialog's positive button, settling after each step that posts work.

Choosing by index assumes callPreferenceValues_ is ordered 0 ask, 1 the app, 2 cellular. That order is also what getCallPreferenceStringFromValue must agree with, so I'll check both. The flow also assumes leaving the screen after a change always raises the confirmation dialog. If the chosen value equals the stored one, there may be no change to save and no dialog. In that case getLatestAlertDialog would return the preference's own dialog, so each test should set a value that differs from the current one, or the helper should tolerate this.

The existing tests should pin down the full path. Setting 2 on the screen must make the phone dial "201,1234" for "201,p1234" with no engine events. The other preferences must produce the outcomes the other cases assert, including a null result when the phone's call is dropped. Each test runs in its own sandbox, so the value saved in one cannot leak into another. I'll also correct the comment to say "cellular" and update the class comment to say the preference is chosen on the account's settings screen.